The test harness's shutdown only stops the mock server. Players created during a test keep running, and their engine threads and in-flight loads outlive the test, where they can interfere with later tests. Shutdown should stop those players and release their engines before stopping the server.

Right now `shutdown` only calls `server.shutdown()`. Every player a test makes through `create` (via `createPlayer`, then `attachListener`) is left alone. So when a test ends, the underlying engine may still be playing, polling, or loading from a server that is about to go away. Its threads survive and can emit events or errors into the next test.

I'll have the harness record each id returned by `create`. In `shutdown` I'll go through those ids, look each one up with `QpNxgPlayerModule.playerFor`, and skip any the module no longer knows about, for instance if a test already destroyed it. For each live one I'll issue the JS-level `stop` so the module's own state is cleaned up the way a real caller would do it. Stop alone probably doesn't free the engine, so I'll also release `rawPlayer` when it is an ExoPlayer. Only after that does the server shut down, so no stop or release races a dead server. I'll use the unchecked `call` instead of `resolve` for the stop, so that a stop which rejects can't fail teardown.